The everhub note detail web activity builds its URLs with a device helper from `lib.common.util`, and that class is one of many differently-packaged `DeviceUtils` copies spread across the app. Each copy can disagree on how the light/dark theme is decided, so the `theme` parameter sent to the everhub note, comment and extra-param pages may not match what other screens see. We want this activity, like the rest of the app, to take its theme value from the single shared device utility in `com.evernote.util`. Then every web page gets the same "dark"/"light" answer for the current configuration.

Right now the activity imports `DeviceUtils` from `lib.common.util` and calls `getTheme()` in three places. The first is the comment panel URL, where the theme goes on after `authorid`. The second is the data-type-1 note URL, right after the `everhubVersion` query. The third is the extra params appended for data type 2. The underlying problem is duplication. There are many `DeviceUtils` classes under unrelated packages, and their dark-mode logic can drift apart.

The shared `com.evernote.util.DeviceUtil` is gaining `getTheme()`, which returns "dark" when `(config().uiMode & UI_MODE_NIGHT_MASK) == UI_MODE_NIGHT_YES` and "light" otherwise. It also gains `isDarkMode()`, `isNightMode()`, `useAlternateAssets()` and `getScaleKey()`. This matters because the consolidation touches several helpers at once: `WalletItemAdapter` and `PromotionAdapter` call `isDarkMode()`, `PromotionCardProducer` calls `useAlternateAssets()`, and `NewPricingTierView` calls `isLargeScreen()`.

Since this is Java, there is no import alias like the Kotlin files use (`import com.evernote.util.DeviceUtil as DeviceUtils`). So I swap the import and rename the three call sites to `DeviceUtil.getTheme()`. That is cleaner than keeping a thin `DeviceUtils` wrapper around, which would just be one more copy to maintain.

The values sent stay the literal strings "dark" and "light", and I still need to confirm that the old helper produced the same strings so the server doesn't see anything new. If the old class had other callers, it probably becomes dead code once they all migrate, which I'll check before deleting anything.

A test should pin down that, for each data type and for the comment URL, the `theme` parameter is "dark" under a night-mode configuration and "light" otherwise.